When I save an edited scene and the device's reply to the save does not contain "ok", the loading dialog never goes away and I'm stuck on the edit screen behind a spinner. A failed or unexpected save reply should at least dismiss the loading dialog.

In the message handler of EditSceneActivity, a reply whose string_list contains "db_sceneEditParam" is handled by checking whether the message contains "ok". If it does, the code dismisses the loading dialog, calls MainActivity.downloadScene(), shows the successfullyModifiedTheScene toast and finishes the activity. If it doesn't, nothing happens, so the loading dialog shown for the save stays up indefinitely. The existing comment even records that behaviour.

The smallest fix is an else branch that only calls dismissLoadingDialog(). I don't want to finish the activity or show a success toast there, because the save probably didn't succeed and the user should stay on the screen to retry. Showing a failure toast is tempting, but I don't know what string resource fits, so I leave that out. I'll also update the comment to say that non-"ok" replies just dismiss the dialog. A test should pin down two cases. A non-"ok" db_sceneEditParam reply should hide the dialog and leave the activity open. An "ok" reply should still finish the activity as before.